The date picker dialog has a couple of readability problems that make it hard to maintain. The pad layout sizes the picker panel with a bare "50 * 3", so the row height is a magic number that only a comment explains. Each of the month, day, hour and minute setters also keeps a copy of the first listed value in a variable called "start1", which says nothing about its purpose. Please tidy these up so the intent is clear from the code. The dialog's look and behaviour must not change at all.

In the pad branch of the layout setup, the dialog takes `pickerPanel`'s layout params and sets the height to `ScreenUtils.dip2px(getContext(), 50 * 3)`. The comment above it says "Three rows of 50dp each", but the 50 is a literal. If someone changes the row height elsewhere, nothing ties it to this number. I want the row height to have a name, `PAD_ITEM_HEIGHT`, and the panel height to be that times three. I still need to check whether the constant is already declared in the class. If it is not, I declare it with the value 50, so the panel stays exactly 150dp converted to pixels.

The other problem is the same in four methods: the month setter, `setDayDisplayedValues`, the hour setter and the minute setter. Each one works out `start`, either from a bound or from `DATE_SHOW.getMinimum`, and in the hour case it can also be forced to 0. It then copies `start` into `start1` and walks `start` up to `end`. The step is one for month, day and hour, and five for minutes. Along the way it fills the display list and looks for the index of the value currently shown. Because `start` changes during the loop, the copy is the only record of the first listed value. After the loop, if `index == 0`, the method writes that first value back into `DATE_SHOW`. The existing comment explains why: index 0 also covers a shown value that was left out of the list, and resetting `DATE_SHOW` keeps it in line with the wheel. The name `start1` hides all of this. It reads like a typo or a second start. I am renaming it to `firstValue` in all four places, because that says what it holds.

I am not merging the four setters into one generic helper, even though the code clearly invites it. They differ in the Calendar field they use, in the minute step of five, in the hour setter also setting minutes to 0, and in which picker receives the values. Folding them together would be a real behaviour-bearing change, and what is asked for now is only clarity. For the same reason I leave the `Log.e` call in the day setter untouched.

There are no edge cases in the logic, since the renamed variable takes the same value and is used in the same place. What I must get right is scope. Each `firstValue` is local to its own method, so the four renames do not collide. Every use of `start1` has to be replaced, or the code will not compile, and that makes a missed spot easy to catch. The constant must be 50, otherwise the pad panel height shifts.

To pin this down, a test on a pad configuration should check that the panel height equals `dip2px` of 150. Picker tests should also check two things: when the current value is not in the list, `DATE_SHOW` falls back to the first listed month, day, hour or minute; and the minute list still steps by five.